When the signature popup can't write the signature PNG, it still reports success. It hands back a file path and a filename that don't exist on disk, and the caller goes on to show or upload something that was never saved. The popup should report a cancelled result whenever the save fails, so callers can tell that nothing usable came back. The filename timestamp has a second problem. The date part is taken in Seoul time, but the time part uses the device's zone. On devices not set to Seoul the two parts can disagree. Both parts should use Seoul time.

When OK is pressed, the activity calls captureView(pad2) and puts the returned path into the "sign" extra. It then reads strFileName, which captureView sets, and always answers with RESULT_OK. Inside captureView, the FileOutputStream is opened and the bitmap is compressed, but the stream is never closed. Only FileNotFoundException is caught, and after catching it the method falls through. It still broadcasts a media scan and returns the path. So a failed open produces a successful result that points at a missing file. No IOException can come from compressing or closing there: compress declares none, and nothing closes the stream.

My plan is to close the stream after compress and widen the catch to IOException, which makes the FileNotFoundException import unnecessary. On failure I return null, before the media scanner broadcast. In the click handler I choose RESULT_OK or RESULT_CANCELED depending on whether the "sign" extra is non-null. I'd rather keep the null signal in the return value than add a separate failure flag. The caller already depends on the order of captureView and strFileName, so one checked return value is the smallest contract. strFileName is probably still set even when the save fails. The caller needs to look at the result code before trusting signName or signPath, and I should check how it handles RESULT_CANCELED. For the timestamp, tFormat gets the same TimeZone as dFormat. The other places that build a date-and-time pair in the same way need the same single-line fix.

The test should break the target location: empty the signature folder, delete it, and put a plain file with the same name in its place. The write then can't open, and pressing OK must leave the activity with RESULT_CANCELED. The existing successful path should still return a drawable signature to the caller.